The scratch pad's table model gives no way to ask which children of a node the table actually shows. Callers that walk the table's visible tree need that answer, and it must be safe for every node, including ones that are not expandable rows or that have no child list.

ScratchPadTableModel extends HTreeTableModel and today exposes getRootNode, which casts the root to ExpandableRow, but it has no query for a node's visible children. Callers that want to walk what the table displays would have to cast to ExpandableRow themselves and guard against nulls. This model filters nothing, so the visible children are simply ExpandableRow.getChildren(). I'm adding a getVisibleChildren(Object) method that returns that list. For any other object it returns an empty list, and it does the same when getChildren() returns null, so callers never need a null check. Collections is already imported; I only need java.util.List.

Returning Collections.emptyList() gives an immutable list. That is fine as long as callers only read it, but any caller that modifies the result still needs a check. A test should cover three cases. An ExpandableRow with children returns exactly that list. An ExpandableRow whose getChildren() is null returns an empty list. A non-row object, including null, returns an empty list.